Test helpers, tests and app code save the login session through an unclear preferences helper whose one-letter methods (i, g, f and others) hide what each call stores or reads. The cookie, login flag, name and e-mail should be written and read with the shared-preferences library's plainly named calls, so the code reads clearly and the tests stay in step with the app.

The profile test's sign-up helper logs a new user in, then stores the auth header as "cookie", sets "is_logged_in" to true, and keeps "full_name" and "email" through vi.a_2.i and vi.a_2.g. Its post helper reads the cookie back with vi.a_2.f("cookie", ""). Judging by the call sites, i takes a string, g a boolean and f a string read with a default, but the names say none of that. I am switching these calls to Prefs.putString, Prefs.putBoolean and Prefs.getString with the same keys and the same empty-string default, and importing Prefs. The other option, wrapping vi.a_2 in better-named methods of our own, would add a layer instead of using the library the app already calls.

The same swap has to go into the other test helpers (TestTaker, AppHost.login, CartTest) and into the app code such as LoginActivity. Otherwise the app and the tests could each use a different store, and a test would log in where the app cannot see it. I still need to check that Prefs and vi.a_2 resolve to the same shared-preferences file, and that Prefs is set up before the tests run. A test should log a user in through the helper, then confirm that a profile request sent with the stored cookie succeeds and that the profile screen shows the saved name and e-mail.